ReviewDraft and the other stored review models extend a base class imported as io.realm.cl, whose name says nothing. They should extend Realm's public RealmObject base class instead. That keeps the persistence layer readable and tied to the documented Realm API.

Right now ReviewDraft extends io.realm.cl and implements RealmConvertible, Validatable and io.realm.ec. The superclass name is unclear, so a reader cannot tell that this is a Realm model. The same pattern repeats across ReviewTagEntity, CommentAttitude, DimensionScore, GameReviewSummary, ReviewEntity, ReviewSummary, ReviewScoreEntity, ReplyRecord and RecommendContent. I'm swapping the import and the extends clause to io.realm.RealmObject in each of them.

I'm leaving the other io.realm imports, such as ch and ec, alone for now. Changing them would widen the scope. I probably need to confirm that ec and similar interfaces still line up with RealmObject's proxy expectations. Fields, annotations and behaviour stay unchanged. The checks to pin down are that the project compiles, that Realm still recognises each class as a model, and that existing stored drafts still load under the same schema.